The factory that turns the main component's class-keyed map of view-model providers into the screens' view-model factory builds a StreamPaymentMethodsAction, a type unrelated to creating view models. Screens need a real ViewModelProvider.Factory backed by that map, or they cannot get their view models.

Right now MapViewModelFactory_Factory implements e_2 of StreamPaymentMethodsAction. Its newInstance wraps the map in that class, and get() passes mapProvider.get() to newInstance, so every call builds a fresh instance. The map is exactly what a ViewModelProvider.Factory needs, but the produced type is not one. I will add a dedicated factory class in app.ui.base that looks up the provider for the requested class. If there is no exact key, it takes the first entry whose key is assignable to the requested class. If nothing matches, it throws IllegalArgumentException. The fallback depends on map iteration order when several subtypes match, so that case needs care.

This factory only has to change its return types and the constructor it calls. I will keep its e_2 and a_2 types as they are. The new class takes Map of Provider of ViewModel, so I still need to check that the a_2 map fits that parameter. Anything that injected StreamPaymentMethodsAction as the view-model factory also needs a look. Tests should pin down three things: get() returns a new instance each call, a bound class resolves to its provider's view model, and an unbound class throws.